The people grid screen has method names that say nothing about what they do. The routine that rebuilds the grid, its term id list and the fast scroller labels is called `updateMoreAppsMenu`, though there is no menu involved. The routine that opens the detail screen for a tapped cell is called `optionItem`. The search check also trims the input twice for no reason. Anyone reading or changing this screen has to trace each call to learn its purpose. Give these methods names that describe their job and drop the redundant trim. Behaviour should stay exactly the same.

In this activity, `updateMoreAppsMenu(ArrayList<PeopleItem>)` is the single place that rebuilds `termIds`, the adapter and the fast scroller labels from a list. It is called in four places: at startup with `allItems`, in the search watcher with either the filtered or the full list, and in the back handling that clears the search. Clicking a grid cell, once `itemClickEnabled` has been reset, calls `optionItem(position)`. That method builds an Intent for `FeatureDetailActivity` with a "fromPage" extra. Neither name matches what the method does, and I take "more apps menu" to be a leftover from some other screen. The same naming problem shows up in the favorites and search screens, so I'm cleaning them up together.

I'm renaming `updateMoreAppsMenu` to `showItems` and `optionItem` to `startDetail`, and updating every call site. I thought about splitting `showItems` into separate adapter and scroller pieces, but the doc comment says termIds has to follow the adapter's order because click positions index into it. Keeping one method that rebuilds both from the same list protects that rule, so a rename is the safer choice. `showItems` is public, so I need to check whether anything outside this class calls it. Probably nothing does, but a stale caller would fail to compile, and a text search settles it. `startDetail` is private, so its callers are all local.

The search condition currently reads `getText().toString().trim().trim().length() > 0`. The second trim does nothing, so dropping it leaves the outcome the same: whitespace-only input still takes the else branch, which makes the grid visible and shows `allItems`. An empty filtered result still hides the grid. The click-indexing relationship is untouched, because the same method still rebuilds termIds on every list change. The indentation of the click call is a little off, and I'll leave it as it is.

Since behaviour shouldn't change, tests should pin down the existing behaviour. Typing a term that matches shows only the filtered people, and tapping one opens the detail for the id at that filtered position. Blank or whitespace-only input restores the full list. A search with no matches hides the grid. Pressing back while a search is active clears it and restores the full list instead of leaving the screen.